When a route select event is serialized again, the named variables and named array elements it was read with are lost. The header still writes the counts of named variables and named arrays, but none of the corresponding fields follow. A message that is read and then written back no longer matches its declared counts, and the receiver loses the ECC data. The write path should emit these fields in the order they were originally read.

Reading a field with tag 82 (named variable) or an array field stores the value in `eccs`. A named variable goes in as a name-to-string entry. An array element goes into the `alObj` list, and that list is then put into `eccs` under the array name. Neither kind lands in `mfields`, which is the only thing the write method loops over after writing `numNamedVariables` and `numNamedArrays`. So the counts go out but the fields are dropped. Rebuilding the fields from `eccs` is awkward. It is a map keyed by name, so the original order is gone. Array entries have been folded into lists, and the per-element index from `curIndex` is hard to recover. `mfields` is keyed by a Short tag, so repeated tag-82 fields would overwrite each other there.

The simplest faithful approach is to keep the original message field objects in a separate ordered list, `eccFields`, append to it in both read cases, and write it after `mfields`. One caveat: in the tag-82 case the field is stored before the overflow check throws, but a throw aborts the read anyway. A test should read an event with several named variables and at least one array spread over several elements, write it, and check that the output contains every field in read order. It should also check that the output re-reads to the same `eccs` content.